The ECG trace view keeps growing without limit. Every redraw appends another 200 px heartbeat segment and keeps it, even when the trace has not scrolled. The stored path list and the per-frame drawing cost therefore climb the longer the page is open, and the line races far ahead of what is on screen. After the wristband disconnects, the view also asks to stop again on every frame. The trace should grow only as fast as it scrolls, let go of segments that have left the screen, and stop once.

Right now `drawPath` builds a new `Path` on every call. It starts at `tmp`, runs through the random offset points, ends 200 px later, and is then appended to `pathList`. Every stored path is redrawn each frame. Nothing ties this to `getScrollX()`, so a burst of frames adds a burst of segments, and nothing is ever removed. The growth comes from creating a segment per frame rather than per 200 px of scroll. The `dev_log` line fires each time, which makes it a handy counter.

I gate creation on the trace end: build a segment only when `tmp <= getScrollX() + mWidth`, meaning the last segment's end has come into view. Segments are contiguous and 200 px wide, so after adding one, the first stored segment ends at `tmp - 200 * (pathList.size() - 1)`. When that is at or left of `getScrollX()`, it is fully off screen and I drop it. I keep this inside the same branch, so at most one segment enters and one leaves per frame. That keeps the list bounded to roughly a screen's worth plus one. If scrolling ever jumps by more than 200 px in a frame, the trace catches up over the following frames, which seems acceptable. The first three segments still use `getRadam1`, because the `pathList.size()<3` check is unchanged. After early removals, though, the size could dip below 3 again, so it needs a look.

The disconnect branch calls `setStatue(STOP)` on every non-idle frame. I limit it to `statue == START`, so the transition happens once and the current frame still draws. A test should drive about 20 frames while the trace sits still and assert that the `dev_log` tag shows at most one new segment.